Once a user has logged in and then logs out, the app keeps nothing to say that anyone was logged in during this run. Screens that should act differently after a logout than on a fresh start cannot tell the two cases apart.

In Authorize's logout path, the code already computes wasLoggedIn. It clears authorizeData, empties the free bet storage, and, when wasLoggedIn is true, stops the geolocation check if the brand requires GeoComply. That fact lives only in a local variable and is gone once the method returns. I want it kept for the whole process. AppState already holds app-wide AtomicBoolean flags such as isBetPlacementEnabled, so I add a wasLoggedIn flag there that starts false. I set it to true inside the existing wasLoggedIn branch. I do not put it in Prefs because it should describe only the current run, and a static flag is reset when the process starts again.

The flag is only ever set to true here, never cleared, so it stays true for the rest of the run. That matches "logged in before, in this run". Logging out with no session must leave it false. I still need to check whether the login success path should also set it, or whether logout is the right place. A test should log in, log out, and assert the flag is true, and should assert it stays false on a logout with no session.